The data binding implementation classes register their views with hard-coded numeric resource IDs. These raw IDs are wrong as soon as resources are renumbered, and nobody can read which view they mean. Every binding class should refer to its views, layouts and strings by their symbolic resource names.

Right now the static initializer of FragmentDenaliOobeAccountExistsBindingImpl puts the literal 2131362720 into viewIds at slot 3. The same literal stands for the subtitle in other binding classes. This only works while the resource table keeps that exact number. Any build that adds or removes resources can shift it, and then findViewById-style lookups quietly bind the wrong view or nothing at all. The fix is to import com.amazon.cosmos.R and use R.id.subtitle_message. I could keep the literal and add a comment, but that would still break on renumbering. The sibling bindings (box location settings, enable liveview, lock wifi setup) get the same treatment for ids, layouts and strings.

The slot index stays 3, and the comment about the tag not being cleared still holds. A test should inflate this layout and check that slot 3 resolves to the subtitle view. I should also check that every literal ID across the bindings maps to the name I pick.